In the two-user "liked" view, a letter initial sometimes shows on top of a real profile photo. This happens when the view is reused and a user who has a photo replaces one who did not. The initial should appear only for users without a picture, so avatars never show a stale letter over someone else's photo.

For each of the two avatars, the view has two paths. When there is no picture, the initial path sets the letter on senderInitial (or senderInitialCropped for the second user), colours it, and tints the image with the secondary colour. When there is a picture, the other path only calls loadProfilePic. Nothing in that photo path hides the initial TextView. So if an earlier bind, or the layout's default state, left the initial visible, it stays drawn over the loaded photo. The comment says loadProfilePic clears the colour filter, but it probably does nothing to the text view.

The fix is to set each initial view to GONE in the photo branch before loading the picture. This needs the else bodies to become braced blocks. The initial branch probably needs to set the view back to VISIBLE as well, or a photo bind followed by a no-photo bind would leave the initial hidden. I still need to check whether it already does that. A test should bind a no-photo user and then a photo user to the same view, and assert that both initials are gone and come back when the order is reversed.